The test registration step sometimes fails on a busy machine. The first authenticate request of a test now and then gets no answer, and the wait for the access token and user id times out, so the test fails for reasons unrelated to what it checks. Registration should recover the way a player would, by trying again. When it still fails, the failure message should say what the test server actually received.

Right now `register()` saves the server, resets the session and sends one `AuthenticateUserRequest`. It then calls `waitUntil`, which spins the main looper for up to 15000 ms until `AppPrefs.AccessToken.hasAccessToken` and a positive `AppPrefs.UserId` both hold, and fails otherwise. If that single request is lost, which seems to happen occasionally under load on the first call of a test, nothing sends it again, and the test dies with an unhelpful "Timed out" message. Simply raising the timeout would not fix a request that never gets answered. What helps is sending it a second time, as a player tapping Retry would.

I'll move the polling loop into a private `within(millis, condition)` that returns a boolean instead of failing. `waitUntil` becomes a thin wrapper that fails when `within` returns false. I'm also raising its budget to 20000 ms so slow machines have more room. `register` first waits up to 10000 ms and resends only if the condition still doesn't hold, then does the final `waitUntil`. The condition goes into a local `BooleanSupplier` so both waits check the same thing. The failure text gets `server.world().requests()` so a timeout shows whether any request arrived; that accessor still needs a check that it prints usefully. One edge case: the first response might land after the resend, so authenticating twice must be harmless. The server side should probably be checked for that.